When I search the to-do list and the filter keeps only a later task under a heading, that task appears with no heading above it. This happens, for example, when the list is opened from a time report's to-do field. Each visible group should start with its heading. A list view that is created again should still show its rows. Tapping a row while it is being removed should not crash.

In `animateTo`, the adapter applies removals, additions and moves, and each of these only notifies about its own rows. Whether a row shows `txtToDoHeader` depends on the row above it. If the filter drops the first task of a heading, the second task moves up but is never bound again, so it keeps its hidden header. I will call `notifyItemRangeChanged(0, clsToDoListItem.size())` after the three steps so every remaining row is bound again. Working out only the rows whose neighbour changed would be more fragile, and the list is small.

While I am here, `setAdapter` calls `recyclerView.setAdapter` only inside the `adapter == null` branch. A second view created after the adapter exists therefore gets no adapter at all, so I will move that call out of the branch. The adapter itself is still built once, from the first list. In the click handler, `getPosition()` can be `RecyclerView.NO_POSITION` for a row that is animating out, and using it to index would fail, so I will ignore the tap in that case.

The test should pin down the heading case: open the list from a time report with two tasks under one heading, search for text that only the second task matches, wait until a single child remains, and assert that its header is `VISIBLE`.